In AESUtils, encryption and decryption fail whenever the password is not exactly a valid AES key length. The password should instead be turned into a fixed 16-byte key, padded with zeros or truncated, so that any password works and the same password always gives the same key.

Today getKey builds a 16-byte keyBytes array, sized as keyLength / 8 with keyLength set to 128. It copies up to that many password bytes into the array. Then it ignores the array and hands passwordBytes straight to SecretKeySpec. So the key is whatever length the password happens to be. Any password that is not 16, 24 or 32 bytes is probably rejected by the cipher as an invalid key. Longer passwords also produce a different key than the truncation logic intends. The fix is to pass keyBytes, which the method already prepares, to SecretKeySpec. I'm using that rather than hashing the password or deriving the key some other way, because the existing copy logic clearly shows the zero-pad-or-truncate intent. The comment needs updating to match.

Edge cases: an empty password yields an all-zero key. Passwords longer than 16 bytes are cut to their first 16 bytes, so they share a key with any other password that has the same prefix. password.getBytes() uses the platform charset, which I'm leaving alone. Tests should round-trip short, exact-16 and long passwords. They should also check that a long password and its 16-byte prefix decrypt each other's output. Data encrypted under the old behaviour with a 16-byte password stays compatible. Other callers should probably be checked for any reliance on 24- or 32-byte keys.